Switching images in the spherical viewer can crash or corrupt rendering. Today the renderer drops its current models and releases the sphere texture from whatever thread calls the image setter, usually the UI thread, which races with the GL thread and makes GL calls with no context. Separately, when building a model fails, the decoded bitmap leaks and the renderer keeps the bad path. Image switching and failed loads should both be handled cleanly.

Right now `setImage` nulls `sphereModel` and `multiTextureModel` directly, and calls `releaseTexture()` on the sphere model, on the caller's thread. Freeing a texture needs the GL context, which only exists on the GL thread, and `onDrawFrame` may be reading those same fields at that moment. I'll get the view from `mWeakGLSurfaceView` and `queueEvent` a Runnable that releases the sphere model's texture and nulls both models, so the release runs on the GL thread. The next `onDrawFrame` sees the null models and rebuilds from the new path, as the existing comment describes. If the weak reference is already cleared, I skip the release, since there's no surface left to draw on. `filepath` is still set right away, so by the time the queued work runs, the rebuild picks up the new path.

In the model-building code, both the `OpenGLException` and the `IOException` handlers only log. I'll also `recycle()` the bitmap and clear `filepath`, so the native memory is freed and the renderer doesn't keep retrying a path that fails. I still need to check that `bitmap` is always non-null when those exceptions are thrown, and that the draw loop handles a null `filepath`. Tests should cover calling `setImage` from off the GL thread, and a failing load ending with the bitmap recycled and `filepath` cleared.